ActionInvoker is bound to the concrete UiComposer type, so it cannot drive any other composition that can apply changes and report its current state. It should accept and work against the more general ControlledComposition abstraction, so callers holding that type can use it directly.

Right now ActionInvoker stores a UiComposer in its target field and takes one in both constructors. The invoke path casts target back to UiComposer and either calls applyChanges(null, null) and returns UnitValue.INSTANCE for mode 0, or returns currentState() for mode 1 and for any other mode. Only those two operations are used, so nothing requires the concrete class. I am retyping the field, both constructors and the casts to ControlledComposition. I am not loosening the field to Object or adding an overload that keeps UiComposer, since that would leave two parallel paths that behave the same.

This only compiles if ControlledComposition declares applyChanges with two nullable arguments and currentState(), and it only works for existing callers if UiComposer is probably a subtype of it. Both still need a check. Code that reads target as a UiComposer also has to be updated. The mode switch itself does not change: the first constructor still ignores the tag and forces mode 0. A test should pass a non-UiComposer ControlledComposition and confirm that mode 0 applies changes and returns the unit value, while modes 1 and other values return currentState.